Event search is case-sensitive for single-question events. When an event has only one question, a query matches its question summary or description only if the text is already lowercase. Typing "Budget" misses a question titled "Budget". Matching should ignore case, as it already does for event descriptions.

The filter in EventsFragment lowercases the query and compares it to `it.description.toLowerCase()`. For events that are not single-question, it compares the query to `it.eventType.toLowerCase()` the same way. The single-question branch is the exception. It checks the question's description, or its summary when that is non-empty, with `contains` against the lowercased query, but it never lowercases the question text. Any uppercase letter in the question text can therefore make a match fail that should succeed.

I'll apply `toLowerCase()` to the question text in both places, mirroring the surrounding comparisons, so the branch behaves like the rest of the predicate. I could use `contains(query, ignoreCase = true)` throughout instead. That would be cleaner, but it would mean changing every line of the filter, so I'm keeping the existing style. The summary is already guarded by `isNullOrEmpty`, so `!!` still holds. A test should have a single-question event with mixed-case summary and description text and check that it matches a query in any casing. It should cover both the empty-summary path and the non-empty-summary path.